Deleting a folder with FileUtils2.deleteFile empties it but leaves the folder itself on disk, even though the method is documented as deleting files and folders. Callers expect a non-empty directory to be gone entirely after the call, not to leave empty folders behind.

Right now deleteFile calls listFiles and, when that returns entries, walks them and removes the children, recursing into subdirectories. The call to file.delete() sits only in the else branch, so it runs only when listFiles yields null or nothing. That covers plain files and empty directories. A directory that had contents keeps itself, and each nested subdirectory that had contents survives too, leaving a tree of empty folders. The comment above even describes this behaviour, which contradicts the method's doc.

I don't want a second pass or a separate directory-removal helper. Since the children are already cleared first, I can move file.delete() out of the else so it runs unconditionally after the branch, and update the comment to say children go first and then the file or directory itself. checkEnabled and getDefaultRatio keep their current positions. A test should build a nested non-empty tree, call deleteFile on the root, and assert the root no longer exists. It should also check a plain file, an empty directory, and null or missing paths still behave as before.